Some data binding implementation classes, the forgot-password fragment binding among them, use raw integer literals for view ids and string resource ids where they should use `R` references. This is hard to read. It also breaks silently whenever resource ids are reassigned: views get mapped to the wrong slots and the wrong fonts get applied. The bindings should refer to their resources by name so they stay correct across builds.

Right now `FragmentForgotPasswordBindingImpl` fills `sViewsWithIds` with hard-coded numbers for the two views that have ids but no binding expression, in slots 5 and 6. When bit 0x2 of the dirty flags is set, it calls `DataBindingAdapter.setFont` on `btnSubmit`, `etEmail` and `forgetPassMsg` using `getString(2131886486)`. These literals only mean something for one particular resource table. If resources are added or reordered, the numbers stop matching the layout. The slots would then resolve to the wrong views or to none, and the font lookup could fetch an unrelated string. The fix is to name each resource. Slot 5 is `R.id.layoutContent`, slot 6 is `R.id.tilName`, and the font string is `R.string.font_medium`. That needs an import of `com.syletor.R`, since the class does not import it yet.

I use `R` constants rather than looking ids up at runtime by name with `getIdentifier`. They are checked when the project compiles and cost nothing at runtime. Other binding classes, such as the mobile-number, cart-detail and subject item bindings, have the same issue. I fix them in the same pass, mapping 2131363289 to `tilName` everywhere, 2131886487 to `font_bold`, and so on, so the mapping stays consistent. A test should inflate the forgot-password binding and check that slots 5 and 6 resolve to the content layout and the name input layout. It should also check that the three views receive the medium font after the first bind.